The runtime summary view does not give each session its own summary. When a session's message broker is attached, the figures should start fresh for that session and be grouped by the criterion last picked in the combo, or by the first criterion if none was picked yet.

When a session of the expected type has a broker, the view registers itself as a listener on that broker, starting with id 319. It does not build a summary state for that broker there. So the state the view shows is probably tied to whatever it was set up with before, not to the session that just attached. I want to build a new EclipseRuntimeSummaryViewState from the broker and the selected criteria right there, before the listeners are added, so that messages land in a state owned by this session.

That constructor needs a criterion before the user may have touched the combo. So in the setup code, after the criteria are filled into criteriaCombo and their ids into comboBoxCriteria, I set selectedCriteria to the first entry of comboBoxCriteria. That way it is never unset. The listener ids still have to match removeFromBroker, as its comment warns. A test should attach two sessions one after the other. It should check that each gets a fresh state built from its own broker, and that the state uses the last chosen criterion, or the first one if none was chosen.